In loadPemFromAssetFile, the local holding the PEM string read from SharedPreferences is named sp_oaid. That suggests it holds an OAID value, not a cached certificate, and it misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today loadPemFromAssetFile reads "key_oaid_pem" from SpUtils into a local called sp_oaid and logs it. If that value is empty, it reads the asset file line by line and returns the text, or an empty string on failure. Otherwise it returns the stored value. The name sp_oaid names the storage and suggests the device identifier, but the value is the PEM text kept in preferences. I want the name to say that, so I'll use cachedPem in the declaration, the debug log, the emptiness check and the else return.

This is purely a rename. The preference key, the log message text, the asset fallback and the return values all stay the same. The same cleanup is probably happening in the neighbouring report and ad classes, but there it goes beyond local names: it also renames parameters and the method getScreenHeightDp to getScreenSizeDp. No new test is needed beyond confirming that the class compiles and that existing behaviour holds. If a test exists, it should check that a stored PEM is returned as is and that an empty preference falls back to the asset content.